The browse table cell, like the text-edit cell next to it, handles cancelling and committing an edit by reaching into internals of JavaFX's TableCell: a private editing-index flag, a private position-matching helper, an editing-update hook and a silent-commit method that are probably not part of the public API. This leaves the cell fragile or unbuildable against the JavaFX we target. Cancelling should still end the edit, clear the table's editing position, fire the column's edit-cancel event and restore the converted display text. Losing focus should still commit the typed text, using only supported API.

Right now `cancelEdit` in `BrowseTableCell` returns early when the cell is not editing. Otherwise it copies what TableCell does: it calls `setEditing(false)`, reads the table's editing position, calls `table.edit(-1, null)` when `updateEditingIndex` is set, and fires a `CellEditEvent` of type `editCancelEvent` on the column by hand. It then restores the text through the converter and clears the graphic. There is also an `updateEditing` override that calls `match(...)` so the cell keeps its editing state while a different position is being edited. The focus listener casts the cell to plain `TableCell` to call `silentCommitEdit`. The flag, `match`, the hook and that commit method all belong to TableCell, and they are probably not accessible from a subclass. That is the root problem.

The fix I want is to let TableCell do its own job. Inside the existing `isEditing()` guard and the `rethrow` wrapper for `IllegalStateException`, I call `super.cancelEdit()`. It ends the edit, resets the table's editing cell and fires the cancel event. My cell then only restores the display text and drops the graphic. I could try to rebuild the private behaviour with public calls, such as comparing `getTableView().getEditingCell()` to my own index and column, but that would keep a second copy of the framework's bookkeeping that can drift out of step. So I remove the `updateEditing` override entirely. For committing, I give the cell its own public method that commits only while `isEditing()` is true. The listener casts to `BrowseTableCell<?, T>` instead of `TableCell`, so the commit keeps its value type. With that, the `Event` and `TablePosition` imports go.

The risky edge is the behaviour I give up. The old override kept this cell editing when the table's editing position moved elsewhere. Under the stock logic, the cell probably leaves editing first, and the guarded commit on focus loss then does nothing. Typed text could be lost when the user moves straight to another cell. I need to check that path by hand. `TextEditCell` has the same pattern, so it gets the same treatment, including its dialog-hidden path that forces editing back on before committing. That path needs a careful look, because it no longer goes through the plain `TableCell` cast.

Tests should check four things. A cancel fires exactly one edit-cancel event on the column. It leaves the table's editing cell null. It restores the text through the converter with the graphic cleared. A cancel on a cell that is not editing does nothing. Focus loss while editing should commit the converted browse text, and focus loss after the edit has ended should commit nothing.